The click listener for the premium dialog's close button and the scan screen's mode button no longer fits the rest of the project. It still points at the old top-level media package, an in-house null-check helper, and a premium-fragment constant that has been renamed. It needs to build against the current names so both buttons keep working.

Today `ClickListener` switches on `type`. For case 0 it casts to `PremiumFragment`, reads a static constant into an unused local, checks `this$0` with `NonNullChecks.checkParameter`, and dismisses the dialog. Otherwise it does the same for `ScanFragment` and compares the view model's `mediaType` to `MediaType.CAMERA`, so only a real mode change updates anything.

The neighbouring listeners now import `MediaType` from `app.media` and use `kotlin.jvm.internal.Intrinsics`. This class should match them rather than keep its own helper or a shim that delegates to it. `Intrinsics.checkNotNullParameter` takes the same arguments, so the `"this$0"` message stays. For the premium case I read the fragment's constant under its current name. I should confirm `PremiumFragment` exposes it as a static field reachable from Java, since the Kotlin class probably keeps it in a companion. `ScanFragment.DEFAULT_MODE` keeps its name.

Behaviour should not move. A test should pin that the close button, now wired as `ClickListener(this, 0)`, dismisses the dialog. It should also pin that tapping the camera mode twice updates the view model only once.